The content tests cover the audio and article screens, but several other content features have no end-to-end test: the law schemes (browse, full screen, zoom, next, search), the blog (paged posts and a post's detail), the partner academies (provinces, academies, detail, contact form), the trust page reached from the profile's version entry, and the survey with its prizes. Any of these could break unnoticed. I want each one driven as a user would against the stub server. Where a screen spends actions, the test should check the remaining-actions count.

The content test class drives screens against the stub file server. It follows activities, waits for lists to fill, and reads back texts and remaining actions through helpers in its base class. The new screens bring two needs the helpers don't meet yet. The first is in `list(parent, id)`. It looks the RecyclerView up once and then waits on it. If the view isn't there yet, it gets null and fails before waiting at all. That happens with a nested list inside a row that is still being bound, like the articles list inside a scheme law's row or the select list inside a survey question, and with a fragment that is still attaching. I'll do the lookup inside the wait condition and allow null. I'll name the wait from the app's resources rather than the view's, and return a fresh lookup after `settle()`.

The second need is for the profile. Academies and the trust page are both opened from rows of `rvProfile`. The version row's text, "Versión 1.1.30", probably changes between releases, and the row order could too. I'll add a `rowWith` helper that returns the first row whose texts contain a string, and fail with a clear message if no row has it. Matching on text is less brittle than using a fixed position.

How each screen is reached follows the app. For schemes I launch `EsquemaActivity` with the intent the home's sub-block tile builds, the same way the audio test does. Nothing in the code opens `BlogFragment`, but it shows the home's menu, so I put it into `R.id.fragment_container` the way `HomeActivity` shows its sections. `EncuestaFragment` leaves by popping "encuestaAttach", so I add it to the back stack under that name. Then pressing back after the thanks dialog should return to `HomeFragment`. A bare launch would not exercise that exit.

Images and data load asynchronously, so every check waits first. The scheme's drawable must be non-null and 400 wide. After the right arrow, the next one must be 300 wide. The search result opened full screen must also be 300 wide. I check zoom by comparing the image's scale before and after a pinch, not against an exact value. The blog's page count comes from page 0 and then each page loads, so I wait for three posts. For the contact form I wait for the spinner's adapter before selecting index 2, then settle before sending. On the trust page, the right-slide arrow should move the pager to item 1. Of the two seals, the first shows its second image and the second hides it.

Actions matter in the scheme test. Opening a scheme from the dialog, moving to the next, and opening a search result each spend one: 5, 4, then 3 left, ending at 2. For academies, the phone row should start a dial intent with the academy's number. The contact form should produce a ticket in `api.estado.tickets` with province ID "41", the name, email, comment and the current user's `invitadoID`. The stub's data still needs a look to make sure it serves these values: the laws and schemes, the blog pages, the three provinces with their academies, the ratings, the six reasons and two seals, and the six survey questions with three prizes.

The tests should pin down the counts, the texts the user sees, and the ticket fields. For the survey they should also pin down the radio button checked, the "LinkedIn" choice shown after selection, and that the thanks dialog is no longer added after accepting.